When the user taps Share on a text and then says Yes, the app always reports "Posted To wall Successfully", even if the Facebook session expired in the meantime and nothing reached the wall. Users should be told the post failed, so they don't believe it went through.

Right now the Yes handler in share calls postToWall and then shows the success toast without conditions. postToWall swallows every exception and returns nothing, so the caller can't tell a real post from a failed request. If the token expires between opening the dialog and tapping Yes, the request doesn't land, yet the user still sees success. I'll make postToWall return whether the Graph response parses as JSON with an "id" field. Any exception, and any answer without an id, counts as failure. The caller then picks between the existing success toast and a "Failed to post to wall!" toast via showToast. I prefer this to checking session validity before posting, because the answer from the server is what actually decides the outcome.

For the test, I'll store a token that expires about two seconds out. Then I open ReadText, tap share on the first item, and sleep past the expiry before answering positively. The test asserts that the latest toast is the failure message and that the "me/feed" count is unchanged. That count check confirms nothing was posted, not just that the wording changed.